On a fresh install the main menu shows the licence agreement and opens the first-run profile setup at the same moment, so the setup starts behind a dialog the user has not answered yet. Even refusing the agreement leaves the profile screen launched. The first-run setup should open only once the agreement is accepted, and never after a refusal.

Right now MenuActivity's onCreate calls eula(), which calls Eula.show, and then immediately checks "isFirstTime" in GlucowavePreferences and calls gotoAction(PROFILE_ACTION). Eula.show only builds and shows an AlertDialog and returns at once, so the profile activity starts regardless of the dialog's outcome. The accept and refuse buttons run later, in their own click listeners, and the menu has no way to learn about the accept.

So Eula needs to report the outcome. I'll make Eula.show return true when the agreement was already accepted and false when it puts up the dialog. I'll also add a small callback interface that Eula invokes from the positive button after it stores the flag, if the activity implements it. MenuActivity implements it, and its eula() calls the same handler directly when show returns true. The handler sets eula_accepted and does the first-run check, which I take out of onCreate. Refusing still only finishes the activity and never reaches the handler. That covers both the first start and later starts after an earlier acceptance, and startSync stays where it is.

Tests should check three things. No activity is started while the dialog is open. ProfileActivity follows acceptance. Nothing is started after a refusal. The existing first-start settings test now has to pre-set "eula.accepted", otherwise the profile screen will no longer open on its own.